The baseball team-select overlay in the live streaming screen still relies on the old core.base.common utilities: the density helper, the string-empty check and the arrow widget. That library is being retired, and the host activity's event API has been reorganised, so the view no longer builds against the current project. I want it moved onto the shared app utilities and the host's current event methods, with no change in behaviour. The heights stay at 70dp and 110dp, the pressed colours and left arrow look the same, and "teamExchange" is still sent with the same arguments.

BMBaseballTeamSelectView builds its layout in code. It converts dp with DensityUtil.dp2px, 10dp shifted left by two for the 40dp square. It sets 70dp as the collapsed height after a team is picked and 110dp while no attacking team is set. The two team rows and the out container get two-colour backgrounds from DrawableUtil.createPressedSelector. The left arrow is an ArrowView created with -1 and rotated 180 degrees. StringUtil.isEmpty decides whether attackTeamId is unset. Both exchange paths call baHost.sendEventWithClock("teamExchange", teamId, 0, 1, ...).

The cause is purely dependency churn. The core.base.common classes are going away. DrawableUtil under app.util2 now exposes createColorSelector rather than createPressedSelector. BMFinalAVStreamingActivity has split its sending methods: sibling views such as the bases buttons and the highlight picker move from sendEvent to sendScoreEvent. The clock-stamped teamExchange call corresponds to sendSectionEndEvent, which fits, since a team exchange closes a half-inning. I still need to confirm that sendSectionEndEvent takes the same trailing arguments, including the BMGameLiveInfo-derived values, and still attaches the clock.

I'm taking the direct route: switch to WindowUtil.dpToPx, ValidateUtil.isBlank, TriangleView and the renamed DrawableUtil and host methods. The alternative would be a small local shim keeping the old names, or keeping the core library as a dependency just for this view. That would leave the same leftovers the sibling views are already shedding, so it gains nothing. The dp40 shift trick and the layout rules stay as they are.

A few edge cases need care. isBlank is probably stricter than isEmpty, treating whitespace-only ids as unset. For a team id that should only matter for bad server data, and it would then fall into the two-choice state, which is the sensible recovery. I need to check that createColorSelector reads its arguments in the same order as createPressedSelector, normal then pressed. Otherwise the teams would show cyan at rest and black when pressed, and the out container would invert too. TriangleView must accept the same (context, -1) constructor. I should check that -1 still means a white fill and that its default points the same way, so the 180 rotation still yields a left arrow. dpToPx rounding could differ from dp2px by a pixel, which is harmless here.

The other files in this group get the same treatment. BMBaseballWonderSelectView and BMBaseballBasesBtnsView already swap DensityUtil for WindowUtil and move onto the renamed DrawableUtil shapes and selectors and sendScoreEvent. This file is just the remaining consumer of the old helpers in that set. Any remaining references to core.base.common elsewhere will need a search before the library is dropped.

A test should pin down three things. After picking either team, the view's layout height equals dpToPx(70), the first team view is disabled, and the out container is gone. The host receives "teamExchange" via the section-end path, with the chosen team id, 0 and 1 in the same positions as before. With attackTeamId null, empty or whitespace, the view expands to dpToPx(110) and offers both teams. A quick visual check of pressed colours and the arrow direction covers the rest.